The scan view torch-tip binding, like the other COUI component bindings, still resolves its view ids and layout through the holder classes ScanIds and ScanLayouts, and takes ViewBinding and ViewBindings from the unclear y1 package. It should use the app's own generated resources and the standard AndroidX view-binding types, so that it builds against the real resource table and library.

Right now CouiComponentScanViewTorchTipBinding gets torch_tip_content, torch_tip_icon and the coui_component_scan_view_torch_tip layout from ScanIds and ScanLayouts in the oo package. It implements a ViewBinding interface and calls ViewBindings.findChildViewById, both from y1. Those names are unclear, and they sit apart from the app's R class under com.oplus.calendar. So the binding depends on constants that may not match the real resource ids. Its interface type also probably won't line up with the AndroidX one that callers expect. I'll import com.oplus.calendar.R and point each id and layout reference at R.id and R.layout. I'll also switch the two binding imports to androidx.viewbinding.

I'd rather not keep the holders and just fix their values, because that means two sources of ids to keep in sync. The control flow stays as it is. That covers the order of lookups, the failing id that gets reported, the reuse of the root LinearLayout as torchTipRoot, and inflating with attachToParent false before addView. Only the symbols change.

The same swap is needed in the other bindings. Some use the scan holders and some use xn.R$id and R$layout. The opensource article body binding only inflates, so it needs the layout change but no id import. Once nothing refers to the old holder classes and y1 types, they can probably be deleted. A test should inflate the torch tip layout and check that bind returns non-null content and icon views. It should also check that a view missing torch_tip_icon throws with that id's resource name.